The decode transforms that implement AudioDataTransform name their output array `s`. This tells the reader nothing, and the Javadoc and inline comments that refer to "s" are hard to follow. The output parameter should have a descriptive name, and the comments should match it, so the contract of transform (fill the caller's array and return the sample count) reads clearly. Behaviour must not change.

In PcmDecodeTransform.transform, the second parameter is the caller-supplied short array that decoded frames are appended into. The method decodes each chunk into engine.pcmBuffer and skips decodes that don't fill a frame. It stops when actualCount reaches the array length or when the next decodeCount would exceed the remaining space. Otherwise it runs VAD and copies the frame across with System.arraycopy. The Javadoc and the "Stops rather than overflow" comment both call this array "s", and a one-letter name reads badly against engine.pcmBuffer, decode and encodePcm. I'm renaming it to `out` because it is purely an output destination. A longer name would crowd the bounds checks without adding meaning.

This is a pure rename. Every use of the parameter changes together: the equality check against its length, the remaining-space comparison, the arraycopy destination, and the two comments. Missing one of the three code uses would fail to compile, since no field named `s` exists to fall back on. I should check that no local or field called `out` is already in scope. FramedDecodeTransform and EmptyTransform use the same parameter name and comments, so I'll rename them at the same time for consistency across the implementations. Existing tests should pass unchanged. Nothing new needs pinning down beyond the sample counts returned and the array contents staying identical.